The type tokens that key dependency lookups have names that say nothing useful, such as ApiServiceFourthTypeToken and PreferencesFifthTypeToken. From the name alone you cannot tell which definition uses a token or what type it resolves. They should be renamed so each name states the resolved type and its consumer.

SplashRepositoryDefinition resolves three dependencies through receiver.dkodein.Instance: an ApiInterface, an AppDatabase and a PreferenceStore. Each lookup is keyed by a TypeReference subclass named only by a base word and an ordinal. "Fourth" and "Fifth" do not say which consumer the token belongs to, and the base word does not always match the resolved type. ApiService keys an ApiInterface and AccountStore keys a SplashRepository. Each of these token classes has a doc comment saying which definition uses it, which shows the name alone was not enough. I am renaming by the scheme of resolved type, then "For", then consumer. That makes each token self-describing and avoids the clashes ordinals were working around.

The token for the Splash API lookup becomes ApiInterfaceForSplashRepositoryTypeToken, and the database and preferences tokens follow the same pattern. Only the TypeReference subclass names change. The generic type each token carries stays the same and so does the constructor call, so I expect resolution to behave as before. The token class declarations have to be renamed in step. So do the sibling definitions for the User, News, Wallet and AdConfig repositories, the view-model factories and the Context lookups. Any old name still referenced somewhere fails to compile, so a clean build is the main check. I should probably also search the project for each old name in case any remain. A test should check that SplashRepository and its consumers still resolve from the container.